The card-to-card money transfer success dialog no longer builds against the shared helper and view APIs that the rest of the transfer and sharing screens now use. Its card-number masking, bank-name lookup and screenshot capture need to follow the current helper APIs so the module compiles again. The dialog should look and behave exactly as it does today.

In MoneyTransferSuccessCardToCardDialogFragment the source and destination numbers go through receiver-style calls, it.source.isNumber() and hashCardNumber(). Only numeric values are masked; anything else is shown unchanged. captureScreen() calls takeScreenshot(requireActivity()) on baseDialogStatusRootView. The sibling MoneyTransferSuccessDialog is moving to saveScreenshot and to the KtPrefs.firstNameAndLastName property, so the shared utilities have probably changed shape. The masking helpers now appear to be plain functions that take the string as an argument. I pass the value explicitly to them and switch the capture to saveScreenshot. I keep the numeric-or-raw branching exactly as it is, so non-numeric sources and destinations still show as is.

The bank name line reads it.smartTransactionDialogModel.destination inside a branch that has already ruled out null. That smart cast probably no longer holds, most likely because the property is a var or comes from another module. A non-null assertion after the explicit null check keeps today's behaviour: an empty string when the model is missing or no bank matches. A ?.let chain would read more naturally, but it would reshape the expression for no gain. I still need to check that the other callers of these helpers compile. A test should pin down that a numeric number is masked, that a non-numeric one passes through unchanged, and that a null model gives an empty bank name.